The comments in the timer dialog name the dialog types as keyFirst and keySecond. The code compares against SettingsActivity.KEY_SECOND, and the other key is probably KEY_FIRST, so a reader searching for the names in the comments finds nothing. The comments should use the real constant names so that the documentation matches the code.

In TimerDialogFactory, the KDoc on newInstance and on the text watcher's rules, plus one inline comment, refer to keyFirst and keySecond. The inline comment sits next to a check against SettingsActivity.KEY_SECOND, so the mismatch is visible right there. The first key is probably named KEY_FIRST on SettingsActivity as well. I still need to confirm that name in SettingsActivity before I write it. The mismatch makes it harder to follow which type edits the late value and which edits the warning value, and harder to grep for the constant.

I am only fixing the wording, by changing the three comment spots to KEY_FIRST and KEY_SECOND. I am not touching the validation logic. The limit of 99999, the empty-input handling, and the late and warning bounds all stay the same. Nothing else in the file has to change, and no test can pin this down, because it only affects comments.